The utils class named Authentication holds no authentication code. It only groups the callback interfaces that screens, loaders and uploads pass to each other, such as download, cache, upload and refresh callbacks. The misleading name confuses anyone reading or extending the code. It should be renamed to reflect what it really contains, and every user should follow the rename.

The Authentication class is described in its own doc comment as "the callback interfaces that screens, loaders and uploads hand each other". It holds CacheTarget, DownloadCallback, UploadListener, Callback, OnAddFavoritesListener and an AuthenticationListener whose methods are onUpdate and setSwipeEnabled. None of them has anything to do with authentication, so the name misleads. I'm renaming the class to Listeners. I'm also renaming AuthenticationListener to RefreshListener, which matches its doc comment about refreshing counts and pull-to-refresh. I'm not splitting the interfaces into separate top-level files, because keeping them nested makes this a pure rename with no change in behaviour.

In MainLazyFragment, only the import and the anonymous DownloadCallback used for the shared EXTRA_STREAM image need updating. The other users are HomeFragment, AbstractHomeFragment, PhotoUriLoader, NewCreationActivity, OnlineProcessor, EffectTaskManagerSP, the direct imports of Callback and CacheTarget, and OnlineProcessorTest. Further files probably still reference the old names, so I still need to search the whole project. A clean compile plus the existing OnlineProcessorTest is enough to confirm nothing was missed.